PlayerActivity and a few other activity and helper classes are full of throwaway local variables that copy a field or a freshly made object and are used once. This makes simple logic harder to read and review. The aim is plainer code with exactly the same behaviour: the same playback, navigation and UI updates as today.

In playPrevious, currentIndex is copied into a local, compared with zero and then written back as that local minus one. Otherwise it wraps to recordings.size() - 1. pausePlayback and isPlaying each copy mediaPlayer into a local before a null check and the call. None of these copies does any work. Reading and writing the field directly gives the same result, as long as nothing else reassigns mediaPlayer or currentIndex between the check and the use. These methods are probably only called on the UI thread, but I want to confirm that before dropping the local copies. I am making a readability pass, not changing behaviour. In pausePlayback, the isPlaying() call still comes before the null check. That order deserves its own look rather than being folded into this pass.

The same pattern appears in other files, so I am cleaning those up together. NameRingtoneActivity.onDestroy copies textToSpeech into a local, and UpdateTextRunnable copies the TextViews, which also lets its TextView import go. MainActivity's menu handlers store helpers before a single call. LoadSoundThread stores runnables before handler.post. Tests should pin down two things. First, playPrevious wraps from index 0 to the last recording and otherwise steps back by one. Second, isPlaying returns false when mediaPlayer is null.